The GraphQL response adapters, including the one for the authIsMailRegistered flag, implement the Adapter interface from the v3 package and take reader and writer types from z3. Nearby adapters use app.graphql.api and app.graphql.json. The adapters should implement Apollo Kotlin's own Adapter interface and use its CustomScalarAdapters, JsonReader and JsonWriter types. Then they line up with the Apollo runtime the app builds against, and the serialization code no longer depends on these unclearly named local packages.

AuthIsMailRegisteredAdapter implements Adapter<IsMailRegisteredFlag> from v3. fromJson loops while selectName(RESPONSE_NAMES) returns 0 and keeps the last authIsMailRegistered value it reads. It then builds an IsMailRegisteredFlag from the unboxed Boolean. toJson writes the field name and hands the value to Adapters.BooleanAdapter. The behaviour is fine. The problem is that the interface and the JSON types come from v3 and z3 and not from com.apollographql.apollo3.api. Sibling adapters such as AuthDeleteUserAdapter, AllAdapter and AuthResetPassAdapter are in the same state, as are the app.graphql.api ones like TypedValueAdapter and PolicyDataAdapter. All of them need the same move.

I will point the Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports at the Apollo packages and update the @Override comments to match. Apollo's reader and writer methods are declared to throw IOException, so fromJson and toJson need to declare throws java.io.IOException. Otherwise, calls like selectName and name would not compile from Java. Adapters stays imported from v3 for now. I will make sure that v3.Adapters.BooleanAdapter accepts the Apollo JsonWriter and CustomScalarAdapters types, and that it returns something that fits the Apollo Adapter contract. If it does not, Adapters needs to move to com.apollographql.apollo3.api as well. I am not touching the field-selection logic or the unboxing of bool, because I want the same output as today.

Callers that pass these adapters around, such as the Adapters.obj(..., true) wrapping in AllAdapter, should still type-check against the new interface. That needs a look. A test should round-trip an IsMailRegisteredFlag through toJson and fromJson with Apollo's reader and writer. It should check that the authIsMailRegistered name and the boolean value survive for both true and false.